When SectionContainerView receives data more than once, the drive-away price layout is stacked again each time, so duplicate price blocks pile up inside the container. Each new data update should show only the latest price layout, replacing whatever the previous update put there.

Right now setData builds a ConstraintLayout through DriveAwayPrice.createLayout when valviTor is non-null and passes it straight to binding?.container?.addView. Nothing tracks what was added before, so every call appends another child. It also calls addView even when the result is null. I want to keep a reference to the layout this view added and remove it before adding the new one. I prefer that to clearing every child of the container, because the container probably holds other views from the binding that must stay.

The reference has to be updated even when the new layout is null. That way a later call with null valviTor removes the old price block and adds nothing, rather than leaving a stale one behind. I'll guard addView with a null check as well. A test should call setData twice with non-null data and check that the container holds exactly one price layout, the newest. It should also check that a following null call leaves no price layout in place.